Choosing which Bluetooth devices should launch the app is unreliable when one device name is part of another. A device called "Car" shows as already ticked if "CarKit" is saved, the service starts the app for it, and unticking "Car" turns the saved "CarKit" into "Kit". Also, a row that is redrawn can show the wrong tick. Saved devices should match only by their whole name or address, and each row should keep the state the user gave it. This matters because launches happen for devices the user never picked.

Right now `customDeviceList` is one string of names joined with no separator. The click handler in `getView` tests membership with `contains`, adds with `concat`, and removes with `replace`. This is the root of the bug: "Car" is found inside "CarKit", and removing it cuts the middle out of another entry. The same substring logic sits in `DeviceSelector` (the initial check marks and `checkDataChanged`) and in `BluetoothService`'s launch check. All of them share the format, so they have to change together. Separately, the click handler never writes the new state back into `modelItems`. Rows are inflated fresh each time, so a redrawn row falls back to the stale value.

I'll store one name per line. A newline is very unlikely in a Bluetooth name or address, unlike a comma. Keeping a plain string also keeps the preference's type unchanged. For membership I wrap both the list and the name in newlines, which gives an exact whole-line test without splitting. When adding, I skip the leading newline if the list is empty. When removing, I replace the wrapped entry with a single newline and then trim the newline at each end. That works whether the entry is first, last, in the middle, or the only one. Lists saved earlier with no separator will not match under the new test, and that still needs a look.

For the row state, `Model` needs a setter. `position` must become final so the listener can update `modelItems[position]`.

Tests should pin down a few cases. With "CarKit" saved, "Car" starts unticked. Ticking and unticking keep "CarKit" intact, and the separators come out exactly right. The service launches for "Car" only when "Car" is a full line.